After deleting an image in the image pager, pages after the deleted one can show the wrong image because cached pages are reused for shifted positions. The activity's saved state also skips the base class's handling. Deleting should display the correct remaining images.

When an image is deleted, the delete path removes the entry from mImageList and drops only the cached fragment at that position from mFragmentMap, then re-sets the adapter. Every later image shifts down one index. The map, however, still holds fragments keyed by their old positions, which are probably bound to the images they were built for. The comment's own example shows the problem: deleting index 1 of 3 means index 1 must now show the former third image. Any cached entry at or beyond the deleted index is stale, so I clear mFragmentMap entirely and let the adapter rebuild every page. Re-keying each entry down by one is the alternative, but it is fiddlier and only worth doing if rebuilding proves too costly. A test should delete a middle image and check that each remaining position shows the right image.

Separately, onSaveInstanceState never calls super. That probably drops the framework-managed view and fragment state. I call super first, then put INTENT_POSITION as before, so the saved page still wins in initBundle.